The type behind every unit's 3D battle model, its shadow and ghost copies, and the spin-scene sprite is named `SceneNode2`. The name says nothing about what the type is: a camera-facing, tinted, outlined, frame-animated sprite placed in 3D space. Anyone reading the battle animations, the unit controller or the battle screen has to look the type up to know what they are handling. The type should have a name that describes it, used consistently everywhere it is referenced, with no change in behaviour.

Today the move animation in this file works with `SceneNode2`. The in-place branch refreshes the combatant's models, reads its `modelPool.modelInstance`, and snapshots the translation. The other branches loop over a `models` array and push scale actions through `ListenerFactory` with action type 7. Elsewhere the same type does billboard work: `lookAtFrom`, `advance`, `updateMatrix`, `setTint`, `setOutlineColor`, `setUniformScale`, and it is built through `ofFrames` and `ofSource`. It is a 3D-placed sprite, so I am renaming the class to `Sprite3D`. That name is used in code, and it matches what the class actually does.

I am doing a straight rename rather than adding a subclass or an alias wrapper. A leftover `SceneNode2` would keep the unclear name alive and split the code between two spellings of the same thing. The class declaration, its constructors and its static factories move with the rename. Every declaration, array type, cast and `new` expression follows: `BattleUnit`'s model arrays, `EMPTY_MODELS` and `shadowModel`; `ModelPool.modelInstance`; `UnitController`'s tint and shadow paths; `SpinScene.sprite`; and the iterator casts in `BattleScreen`. In this file that means the local in the in-place branch, the `models` array declaration and each for-each loop. Other references probably remain in files I haven't gone through yet, so I will search the whole project for the old name, including comments and docs that mention it.

Nothing in this file changes at runtime. It only changes names, not action ids, scales or pause lengths. Compiling is the main check. Any reflective or string-based lookups of the class name would slip past the compiler, so those need a look. A test should pin down that the move animation still queues the same actions for each model, and that the unit's model arrays still start as the empty shared array.